On the examine screen, with count edits allowed and consumables recorded, the count edit can land on the wrong row. An operator scans trade SO20240001, switches to consumable mode and scans a carton. They open the carton's count edit and back out of it without confirming. They then tap the Blue T-shirt's count and enter 1, but the T-shirt row does not show 1. A count entered should always go to the row that was just tapped, whatever edit was opened and abandoned before it. Otherwise examine totals are wrong and the operator may not notice.

The examine screen lets the operator tap a goods card's count area and type a new count, but only when the storage profile allows count edits. When consumables are recorded, a consumable such as a carton gets its own row with the same kind of card. My suspicion is that the count edit keeps track of which row it is editing. Backing out of the edit probably does not reset that target, so the next edit, opened from a different card, is still tied to the abandoned row. I still need to read the edit path in the examine activity and its adapters to confirm where the target is held. I also need to check whether the goods and consumable lists share one editor.

Clearing the target only when an edit is confirmed would not cover this case, because the dismissal here is a back press and not a submit. The sounder approach is to bind the edit to the tapped row each time it opens, or to clear the target on every kind of dismissal. Simply blocking back during the edit would hide the symptom and take away a normal way to cancel, so I reject that. If goods and consumable rows come from different lists, the row reference must say which list it belongs to, so that a row index from one list is never applied to the other.

The edge cases are the order of edits and the two modes. A consumable edit is abandoned and then a goods edit is made, and the reverse order probably needs the same care. Edits stay gated on the profile allowing count changes. The consumable policy setup with sector 3 and match type 2 is what makes the scanned carton become a consumable row, so it is needed to reach this path.

The test sets up the server with a workbench and a profile that allows count edits and has that consumable policy. It also adds a carton SKU with barcode 6900000009001. It scans SO20240001, switches to consumable mode and scans the carton. It then opens the carton's count, presses back, opens the Blue T-shirt's count and enters 1. Finally it asserts that the T-shirt card's goods_card_tv_num reads "1". To find a card by its name, I walk up from the name's text view until a parent contains goods_card_layout_operable_num. I wait for pending server answers after each tap on a count.